Only the background-service tests can get an access token for a second phone that signs in at the server while the app keeps its own user. Other app tests need this too, without copying the sign-in steps or extending the service test base.

Today the helper that gets another phone's token lives in ServiceTestBase. It posts a phone number to /passport/v2/vsms, reads the code with StubServer.lastSmsCode, posts a password grant to /oauth/token and parses the reply with LoginResponse. It only uses post(), which already sits in AppTestBase, and the stub server. Nothing in it depends on running a service, so keeping it in the service base hides it from other tests built on AppTestBase.

I'll move tokenOf into AppTestBase as a protected static method with the same behaviour, and drop the copy in ServiceTestBase so there is only one. The old body used fully qualified names for StubServer and LoginResponse. In AppTestBase I'll use the short names, so I need to check that it imports both classes. Service tests that call tokenOf keep compiling through inheritance. Any test outside that hierarchy that copied these steps should probably switch to the shared helper. A test should confirm that a token fetched this way works for the second phone while the app's signed-in user stays the same.